Many image, sprite and array fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. frameRolls is not about frames or rolls, scoreIcon is not a score icon, the loading images are really the three splash screens, and the "bow"/"bowl" images are pin markers on the pin-selection screen. This makes drawing code in the canvas and in the bowling game hard to follow and easy to break. Each field should get a name that matches what it draws or stores, with no change to behaviour, resources or layout.

The canvas holds a long list of package-visible Image, Sprite, SpriteSheet and array fields that are loaded in the resource-loading switch and read in several draw routines, some of them in the bowling game class. Reading those routines shows what each field really is. The int array set up in the constructor to -2, -5, 2, -8 and so on is used by the lane view as a horizontal pixel offset for each standing pin: it shifts the 3 px clip and the pin strip image per pin index. The images drawn in screen states 4, 5 and 6, and released together with splashImage when the menu is reached, are just the first, second and third splash pictures. On the pin-selection screen, four images are picked by whether a pin is still in play and whether it is the selected index, so they are a pin, a selected pin, an empty pin spot and a selected spot.

The training meter code makes the sprite roles clear too. The sprite called scoreIcon is drawn at 88,133 with frames 0, 1 (when sliderMode is 1) and 2, with a tinted fill rising by trainingMeter >> 16 between them, and the two sprites at 83 and 93 take aiHits and aiMisses as frame indices. That is a balance with a left and a right weight, so I name them that way. The two images drawn at y and y + h around the meter band are its top and bottom caps, not pins going up and down. infoIcon sits next to the player name, so it is a player icon. The sprite sheet called starSheetA is what the lane view draws as the rolling ball, and hitMarker is drawn at 0,0 over the lane, so it acts as a header. eImage is the strip of pin columns.

For several fields I only have the load site and the resource name to go by: boardImage, hitImage, lightsImage, the pinBase pair, pinBg and pinBallA/B. From their use I read them as a top-view ball, a pin table, a pin light, power meter back, fill and best marker, and a key diagram with its mark. I still need to look at each remaining read site before settling on these names, so that a name does not claim more than the code does.

I rename only; the resource paths, draw anchors, clip rectangles and the order of loading stay the same. A rename is better than adding comments next to the bad names, because the fields are read from other classes and a comment at the declaration does not help someone reading the lane-drawing code. I keep the existing style of short descriptive names instead of also reorganising the fields into groups, which would make the change much bigger for no gain.

Because the fields are package-private, every reference elsewhere has to move too. The bowling game reads the lane background, the pin strip, the pin offsets, the ball sheet and the header image, and it has comments that mention drawBall and computeSpin, which change along with this as those methods are renamed. The comment in the constructor about indices 4, 7 and 8 repeating earlier values also has to use the new array name. Any missed reference fails to compile, which is a useful check, but comments are not checked, so I search for the old names as well.

For tests, behaviour is the point: after the loading jobs run, the loaded sprites must still be non-null. The existing test that asserts pinSprite and the old scoreIcon are set needs to assert the balance sprite instead, and it should keep checking that the main menu is reached with id 10.